When the forwarder configuration is reloaded, any registered forwarder whose id does not match a parseable file in the user directory gets dropped from memory and scheduling. That means forwarders that ship in the system directory disappear on reload. It also means a user forwarder vanishes just because its file briefly fails to parse, for example while it is being edited. Reloading should keep system forwarders, and it should not drop a user forwarder because of a bad parse.

The reload path lists the XML files in EXTENDED_DATA_FORWARDERS_CONF_DIR_USER and calls loadOneForwarder on each one. It collects the ids of the forwarders that load into forwarderIdFromUserDir. Then it removes from forwarderIdToForwarder, and from scheduling, every id that is not in that set. The existing comment already says this sweeps out forwarders loaded from the system directory. A user file that fails to parse contributes no id, so a forwarder that was already running gets dropped as well. Both problems come from the same cause: the set of ids to keep is built too narrowly.

I don't want to change the removal logic. I'll widen the keep-set instead. First I load each XML file in EXTENDED_DATA_FORWARDERS_CONF_DIR_SYSTEM and add the ids of those that parse. When a user file fails to parse, I add an id derived from its file name with ".xml" stripped. That assumes file names match forwarder ids, which is probably the convention, but I should check it. If the system directory cannot be listed, the user-only behaviour stays. The "userForwarderFiles != null" guard stays, so nothing is removed when the user directory is unreadable. The full-load routine elsewhere in this class has the same removal logic but without the guard for an unreadable user directory, and it needs the same treatment and a matching comment. Tests should pin down three things: a system forwarder survives a reload, a registered user forwarder whose file is corrupted survives, and a forwarder whose user file is deleted is still removed.